The module combination screen drives its loading, empty, error and success states through the loading-layout library using names that say nothing: a service type called b_2, registration through LoadSir.b().e(...), and state switches through d(...) and e(). Nobody reading the screen can tell what each call does without digging into the library. I want this screen, and the other list screens that share the pattern, to read in terms of what they mean: get the default loader, register a view, show a given callback, show success. Behaviour should stay exactly as it is.

Right now the activity keeps a lateinit loadService typed b_2<Any> and sets it up in initViews with LoadSir.b().e(viewBinding.refreshLayout). The request handler then calls d(ListEmptyCallback::class.java) when the card list comes back null or empty, e() after populateAdapters runs, d(ListErrorCallback::class.java) on error, and d(ListLoadingCallback::class.java) at start, but only when shownModuleAdapter.data is empty. The logic is fine. The trouble is that b, e and d are unclear names, and e means "register" on the LoadSir side but "show success" on the service side, which invites mistakes.

The library exposes readable names for these: LoadService, LoadSir.getDefault(), register, showCallback and showSuccess. I'll switch the field type and every call to those, and swap the b_2 import for LoadService. Other fragments and activities use the same pattern, including one that goes through LoadSir.c_4.b(), so they need the same treatment for consistency. I'm not adding a wrapper of my own around the old names. That would just be another layer to read past, when the library already offers the clear API. It's worth checking the rest of the project for any b_2 usages I haven't reached yet.

The edge cases have to stay exactly as they are. A pull-to-refresh with cards already on screen must not flash the loading placeholder. A null or empty reply must show the empty view and leave the adapters untouched. An error must toast the message and then show the error callback. The finishRefresh call in the final block stays as it is. Since this is purely a renaming, the order of calls and the conditions around them don't move.

A test should check a few things: an empty reply leads to the empty callback, a non-empty reply fills the adapters and then shows success, an error shows the error callback, and the loading callback appears only when shownModuleAdapter holds no data. If that's hard to do in a unit test, a build plus a manual pass through those states is the minimum.